The runnable that sets up the camera screen still goes through opaque helpers and casts. It fetches the camera provider through an unclear helper, casts the result to odd future types, and reads the fragment's binding and view model through getter calls. It also sets the flash flag through a one-letter method. Now that the camera fragment exposes its view model and provider directly, this task should use the ordinary CameraX and LiveData APIs so that it compiles and reads clearly. Its behaviour must not change, and callers should be able to omit the step, which defaults to the first one.

Today, step 0 of CameraFragmentTask does three things. It wires the capture, flash and switch buttons through ViewExtensions.setClickAction with CameraFragmentCallback ids 7, 8 and 9. It obtains a provider future from androidx.camera.lifecycle.b.b, typed as a CancellableFuture. It then casts that future to CallbackFuture and calls addListener with the executor first and the listener second. After that it reads getCameraViewModel() as an NSMenuItemBadge. The final branch clears the preview foreground and calls flashEnabled.l(true). None of this lines up with what CameraFragment now offers. The fragment has made cameraViewModel a public SelfieCaptureViewModel and cameraProvider a public ProcessCameraProvider, and it treats flashEnabled as LiveData through .value.

I'll switch the future to ProcessCameraProvider.getInstance, typed as ListenableFuture<ProcessCameraProvider>. The opaque factory and the cast chain exist only to reach that same future. With the proper type, addListener takes the Runnable first and the Executor second. The order matters, because swapping the arguments would either not compile or mix up the executor and the callback. DispatchRunnable2(14, …) remains the listener and the main executor stays, so the provider still arrives on the main thread. The binding becomes the viewBinding property, still cast to FragmentCameraBinding. The flash flag uses setValue(true). That is right on the main thread, where this branch runs after being posted. postValue would add a needless hop and could reorder with other writes. The other changed files are moving to setValue, observe and trySend in the same way, so this keeps the code consistent.

Giving step a default of 0 lets a caller construct the setup task without an argument. Steps 1 and 2 keep their meaning as set out in the doc comment. I should check that nothing constructs this class positionally in a way the default would make ambiguous. The display id and rotation reads from previewView, and the comment about throwing when there is no viewport, should stay untouched.

Beyond this file, CameraFragmentCallback and DispatchRunnable2 need to use the real provider API as well, such as unbindAll and bindToLifecycle. That work is already under way next to this change. A test should pin down three things. Running step 0 should register a listener that fires on the main executor. The three buttons should get their callbacks. The final step should leave previewView with no foreground and cameraViewModel.flashEnabled.value set to true.